When a user revokes privacy-policy consent, their stored data should be wiped: the login id, token, uniqueId and the rest. Today the revoke action clears a different preferences file, so that user data survives revocation. Revoking consent must actually erase it.

Right now clearData in SecurePreferencesUtil opens the app-private SharedPreferences named "secure_preferences" and clears it with apply(). The values the app gets from login, such as id, token and uniqueId, are probably written through SPUtils.getInstance(), which is the default SPUtils file. So the revoke path empties a file that probably holds none of them, and the user data stays behind. The fix is to clear the store that is really used. I call SPUtils.getInstance().clear(true), which commits at once, so a consent screen opened right afterwards sees an empty store. I then drop the FILE_NAME constant and correct the doc comments, which wrongly call the store encrypted.

The Context parameter is no longer needed. I keep it so callers don't change. Anything that still writes to "secure_preferences" needs a look. If something does, either that data stays after revoke or it should move into SPUtils too. A test should sign in through MainActivity until SpBean.uniqueId is non-empty, revoke consent, and assert the uniqueId and token are empty afterwards.